The player data class lacks what offline-production and top-building code needs: the current time, a way to mark the save as updated after offline gains are claimed, and the configured beam effect. Its mining speed multiplier accessors also carry names callers no longer use.

PlayerData exposes the speed multiplier through getAllMiningBuildingSpeedMultiplier and setAllMiningBuildingSpeedMultiplier, both backed by saveData.allMiningBuildingSpeedMultilier. The value is really used as the offline boost, so I am renaming the getter and setter to offline-oriented names. I am deliberately leaving the misspelled field alone, because renaming it would probably break existing saves. Every caller of the old names must move over, and I still need to find them. I could keep the old names as aliases, but two names for one value only invites drift.

For offline claiming, I wrap TimeUtils.millis in an accessor and add a setter that writes saveData.lastIngame, so callers go through PlayerData and never touch the save directly. The beam effect name is read from the "beamEffect" key in bulkConfig. A missing key comes back as null, which I turn into "". hasBeamEffect therefore treats both a missing key and an empty value as having no effect. Tests should check that a missing key gives "" and false, that a non-empty value gives true, that the last-update setter stores its argument, and that the multiplier getter and setter round-trip.